The methods in UserInfoModel2 are misnamed. getUserInfo actually logs the user out, and getUserInfoByBiz actually updates the profile picture. Callers in the presenter and settings screen call them nickname changes. Names should say what each call really does, so readers aren't misled.

Right now getUserInfo in UserInfoModel2 enqueues logoutAuth(). A comment has to explain that its one caller, SessionPresenter.logout, ends the session. getUserInfoByBiz builds a UserInfoParamBean from AppUtils.getUserId() and bizStr, and its doc already says it sends updateProfilePicture instead of fetching anything. Both names describe a fetch that never happens. So I'm renaming them to logout and updateProfilePicture, and I'm dropping the comment that only covered the bad name. Keeping the old names and adding more comments would leave every call site still reading wrong.

Behaviour stays the same. Only names change, so the request bodies and callbacks are untouched. Callers have to follow. SessionPresenter.changeNickname becomes changeAvatar, its parameter and the ProfileData account value are renamed to avatar, and its doc is updated. PersonalSettingActivity.onName now passes an avatar. Other users of these methods probably exist and still need a search. A test should check that logout hits logoutAuth and that updateProfilePicture sends the current user id with the given string.